On the request detail screen, copying from a card gives the wrong text. The request URL card copies only the path, even though the card shows the host too. The request and response header cards copy an empty string. Copying should give exactly what each card displays, so users can paste full URLs and headers elsewhere.

Today the click handler in ConsoleDetailActivity picks a title, colour and text by card id. For base_info_card_view the text is only module.getPath(), and the comment there says the host shown on the card is dropped. For request_head_card_view and response_head_card_view the text is hard-coded to "", so those cards offer nothing to copy. The body cards already work and stay as they are.

For the URL I will concatenate module.getHost() and module.getPath() to match what the card shows. Wrapping the result in String.valueOf adds nothing, since concatenation already yields a string. I am not sure how the card itself formats the URL, so that needs a check. For the headers I will read the text straight from each card's text view with findViewById, then getText().toString(). This copies exactly what is rendered and avoids rebuilding the header string a second way that could drift from the display. It depends on request_head_card_view_text_view and response_head_card_view_text_view existing in the layout, which I still need to confirm, or findViewById returns null. If getHost() returns null, concatenation produces the text "null", so that case also needs a look. A test should long-press each card and check that the copied text equals the card's visible text.